In the customer cart, the coupon discount is worked out twice every time the total is refreshed: once for the discount line and once for the coupon sum saved to preferences. The saved coupon sum should always come from the same calculation as the displayed discount. The tax comment should also read clearly.

Right now `cartSetTotal` calls `couponDiscount(appliedCoupon(), rows)` inside the `minOf(db, … + totalAmountRewards)` that builds the discount. It then calls it again to write `Constants.COUPON_SUM` through `NewSharedPreference`. The two calls take the same inputs, so they probably return the same number. Still, the work is done twice, and the saved value and the displayed discount rest on separate calls. If `appliedCoupon()` or `rows` ever changed between them, the two would drift apart. I'll compute the coupon amount once into a local `couponSum` and use it for both the capped discount and the preference write. This is simpler than restructuring `couponDiscount` itself and keeps the method's visible output the same.

One thing still needs a look: the saved value is the coupon amount before the `minOf` cap, while the displayed discount is capped at the subtotal. I'm not changing that here. I'll also reword the tax comment so it plainly says the store's settings name no tax rates, which is why `setCartTax` gets zero. A test should check that the saved `COUPON_SUM` matches the coupon amount and that the discount text and its visibility are unchanged.